The container's method for filling it with items is called addItems, but it clears every existing child before adding rows. The name suggests appending, which misleads callers. It should be named setItems, so that call sites read as replacing the contents.

Today addItems calls removeAllViews() and then inflates and binds one row per item, setting each item under bindingId. An empty list therefore leaves the container empty, as its Javadoc already says. The behaviour is correct, but the name contradicts it: someone reading a call site would expect rows to accumulate. I am only renaming it to setItems. I am not changing it to append, because current callers probably rely on the clear-then-fill semantics to rebind on refresh. The Javadoc of addItemsWithVariable refers to addItems by name, so it has to be updated to say setItems.

addItemsWithVariable also starts with removeAllViews(), so it has the same naming mismatch. I am leaving its name alone for now, and that inconsistency deserves a follow-up. Every caller of the old name still needs a look, including any layout or binding-adapter usage that refers to it by string. A test should pin down that calling setItems twice leaves only the second list's rows, and that an empty list leaves zero children.